The parameter names in Player2 make the code hard to read. The constructor takes arguments called object, track1, board1 and game1. attach takes object and n. executeAction takes object. None of these names say what the value is, and track1 is stored into a field called sound, which is confusing. Anyone tracing the multiplayer send paths or the constructor wiring has to keep looking up types to follow along. Please give these parameters descriptive names that match their types and roles. Behaviour must stay exactly the same: this is a readability cleanup only.

Player2's constructor receives a MultiplayerLobby named object, a GameScreen named track1, a GameBoard named board1 and a StarWars_BFTR named game1. It assigns them to the static or instance fields listener, sound, board and game. attach(MultiplayerLobby object, int n) sets side and listener. executeAction(int i, boolean flag, MultiplayerLobby object) switches on the action. For each case it checks whether object is null. If it is, the action is applied locally on board. If not, it calls top-of-screen state 16 through setTop and then sendMove, sendSkip, sendPlacement, sendRetreat or sendSupply on the lobby, calling cancelAction when the send returns false. The logic works. The names just hide what is going on, especially "object" for the lobby, which reads like a bare Object.

I am renaming parameters only. The lobby parameter becomes multiplayerLobby in all three methods, so the null check in executeAction reads as "no lobby means local play". The GameScreen becomes gameScreen. The GameBoard becomes gameBoard and the game becomes gameMidlet, which also removes the awkward board = board1 style. In attach, n becomes sideIndex, matching the constructor's existing sideIndex parameter that feeds the same side field.

I am not renaming the fields themselves. For example, sound still holds a GameScreen, and I leave that alone. Field names are probably referenced from other classes, since listener and dirty are public static. Changing them would spread the edit beyond this file. Parameter names are local, so callers pass positionally and need no change. Nothing else in the project has to change.

One hazard with renames like this is shadowing. A new parameter name must not match a field that the body assigns without this., or the assignment would silently become a self-assignment. The fields here are side, role, sound, canvas, resources, board, game and listener. None of the new names collide with them: multiplayerLobby, gameScreen, gameBoard, gameMidlet and sideIndex are all distinct. The parameter gameCanvas and resourceBundle were already descriptive and stay. In executeAction, I need to replace every use of the old name across all cases, from 1 through 8. A missed one would fail to compile, so the compiler will catch it rather than leave a wrong binding behind. The remaining parameters i and flag are left as they are for now, to keep the scope tight.

Edge cases in behaviour are unaffected. The null lobby path still runs the local board operations. The non-null path still calls setTop(16) and the same send method with the same arguments, and still falls back to cancelAction on failure. The cases 1 and 2 that share a branch stay together. Case 7 still sends 8 and 0 with true.

For verification, compiling is the main check. Beyond that, a test should construct Player2 and assert that listener, sound, board, game and side hold the passed-in objects, so a shadowing slip would be caught. It should call attach and confirm that side and listener update. It should exercise executeAction once with a null lobby and once with a stub lobby. With the null lobby, the local board path should run. With the stub, the matching send method should be invoked, and cancelAction should be triggered when the send returns false.